The route test for RouteManager uses a dedicated test-only activity, RouteTargetActivity, registered at "/apptest/activity/RouteTargetActivity", just so it has something to navigate to. This scaffold belongs to no real feature and adds code to keep up. The test should prove that a path and its deep link open the same real screen with their parameters. It should also keep checking that the push service provider resolves by path.

Right now RouteManagerTest routes to "/apptest/activity/RouteTargetActivity" twice. First it calls RouteManager.router with courseId "7" and an int count of 3. Then it goes through DynamicRouteManager with a quinnoid deep link carrying courseId=8 and title=a. Each time it reads the next started activity from the Robolectric shadow application and checks the component class and the extras. The target only exists for this test, so I want to aim at a real destination instead. DynamicActivity at "/dynamicpage/activity/DynamicActivity" takes a pageId string, so it fits well.

I'll keep the single-test layout. The comment explains why: ARouter keeps the first Application for the whole class, so splitting this into several tests would be fragile. The router call passes pageId "home", and the deep link passes pageId=beginner. That gives me two different values, so the second assertion can't pass on a stale intent. I'm dropping the int extra check on purpose. DynamicActivity probably reads only pageId, and typed-int coverage tied to a fake screen isn't worth keeping. Still, I should confirm that string parameters from the deep-link query survive DynamicRouteManager.

Other work follows. The test module needs a dependency on the dynamicpage module so it can import DynamicActivity. Its route must be registered in ARouter's generated tables for the test classpath. RouteTargetActivity and its manifest entry can then go away. The last assertion, that "/push/service" navigates to a JPushProviderImpl, stays as it is.